The scenic-area page's map mode has no test that goes past showing the map. The test only checks that the map becomes visible and the list hides. It never checks that a user can tap a place on the map, open its bubble and start navigation from the route button. The test should pin that flow down. Tapping the marker at the map's centre and pressing the bubble's route control should launch the navigation screen. That way a regression in marker handling or bubble wiring is caught instead of slipping through silently.

Today the test in ScenicActivityTest taps R.id.fl_right1. It asserts that baidu_map_view is visible and ll_content is gone, then presses back and checks that the list returns. Nothing exercises the markers drawn on the map or the bubble that opens from one. The route path to BNavigatorActivity is untested, so breaking it would go unnoticed.

I want to extend that same test at the point where the map is showing, rather than write a new one. That keeps the setup of loaded scenic areas and the toggle into map mode. The map probably places its markers and centres itself asynchronously, so I idle the main looper with ShadowLooper before looking anything up. I read the current target from getMapStatus() and pick the marker at those coordinates. That avoids hard-coding a scenic area's position in the test, though it assumes some marker sits exactly at the centre, which I still need to confirm for this fixture data. The lookup and tap go through the Maps helpers, markerAt and tap, which I expect to exist in the map package and still need to check. After the tap I idle again so the bubble inflates, then click R.id.map_bubble_route and idle once more.

The test should check that the next started activity's component is BNavigatorActivity. That is the visible outcome a user cares about, not any internal navigation state. The existing back-key assertions stay after it. Those still confirm that back returns from map mode to the list once the bubble has been used, so the bubble must not break that path.